The search presenter builds its network calls using RxJava names that are hard to read and hard to check: the observer type and the two schedulers appear as short, unclear package paths rather than the library's documented classes. Neither maintainers nor tooling can easily tell which thread the work runs on or which callbacks apply. The presenter should use RxJava's and RxAndroid's public, documented types and schedulers, with the same behaviour: requests run off the main thread and results are delivered on the Android main thread. This matches the other presenters and adapters being brought into line.

Today the presenter holds four observer fields: searchMoreObserver, searchV2Observer, searchResultObserver and searchCountObserver. Each is typed as io.reactivex.observers.d. Each request method creates an anonymous io.reactivex.observers.d, builds an ApiRequest and chains subscribeOn(io.reactivex.f.b.b()) and observeOn(io.reactivex.a.b.a_2.a()) before subscribing. The anonymous observers override onNext, onError and onComplete, so they behave like RxJava's DisposableObserver. Reading the call sites, the first scheduler is the background one and the second delivers callbacks to the UI thread. That reading fits the view calls such as view.showLoading in the same class, and a comment in the sibling SearchResultPresenter says the first is a background scheduler. Still, the names themselves say none of this.

The problem is that these identifiers are unclear. I cannot map them to anything in RxJava's public surface that I would want to depend on. They hide the threading intent, and they make the code fragile against library upgrades. They also keep test tooling from doing its job, because RxJavaPlugins and RxAndroidPlugins hooks are built around the documented Schedulers and AndroidSchedulers entry points. The fix I want is a straight substitution. The observer type becomes io.reactivex.observers.DisposableObserver, the subscribe scheduler becomes Schedulers.io(), and the observe scheduler becomes AndroidSchedulers.mainThread(). I keep the fully qualified form inline rather than adding imports. That keeps each edit local to the expression it replaces and matches how the neighbouring presenters are being rewritten. The new presenters elsewhere use imports, but that style choice isn't worth widening this change.

I considered going further: adding generic parameters to the observers so that onNext takes a typed ApiResponse instead of Object, or wrapping the fields in a CompositeDisposable. Both would change more than the naming and could shift how the existing onNext casts behave. So I'm leaving the raw DisposableObserver types and the onNext(Object o) signatures as they are. The goal is identical runtime behaviour with readable names, not a redesign of the presenter.

The main thing to double-check is equivalence. The old scheduler calls must really have been the I/O scheduler and the Android main-thread scheduler. If the first were a computation or single-thread scheduler, moving to Schedulers.io() would change concurrency for things like the batch-number upload in the search-count call. The call pattern and the sibling comments make io/mainThread the probable match, but I'll confirm it against the project's RxJava and RxAndroid dependencies. Those dependencies must also actually be declared, since AndroidSchedulers lives in RxAndroid, not core RxJava.

The same substitution is needed everywhere the unclear names appear. SearchResultPresenter uses the same observer type and scheduler chain. DownloadExpandableAdapter uses the older aliases for Observable.create, ObservableOnSubscribe, ObservableEmitter and the c/a operator calls. Any remaining references elsewhere will need a search so that no file is left mixing the two vocabularies.

For tests, I'd override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then drive each of the four request methods with a stubbed response. The test should check that the view callbacks still fire for success and error paths, and that they arrive on the scheduler substituted for the main thread. That override only works once the code goes through the public scheduler accessors, which is part of why this change is worth making.